The account screen still imports its ad listener from the old `ads` package and binds to the previous account view model. Other navigation screens are moving to the reorganised packages and types, and this screen should match them so it keeps compiling and behaving like the rest.

FragmentAccount imports AdListener from the `ads` package and obtains an AccountViewModel through `by viewModels()`. Sibling screens are being updated together. FragmentAllTestResults now takes AdListener from `app.ui.listeners`, and FragmentMcqRead and FragmentStatistics swap old helpers for relocated ones. If this fragment is left pointing at the old locations, it probably stops resolving once the old classes are gone. The screen's logic does not need to change. I only need to point the import at `app.ui.listeners.AdListener` and declare the view model as AccountViewModel2. I can keep the delegate form, since the fragment's own comment says view models come from the app's component.

Before relying on AccountViewModel2, I still need to check that it exposes every member this fragment reads, such as state used by the observers, so nothing referenced later in the file breaks. A test should open the account screen and confirm that the view model is created and that the screen's data and ad hookup still appear as before.